Our adapters set row text through `setText2` on `CommonViewHolder`. That is a second, oddly named way to set text when the holder is meant to have a single one. Every adapter should set text through the plain `setText` call so the API is consistent and the extra name can be retired.

In this adapter, `bindData` casts the item to `BasicIndexRes.ContentBean.AlbumBean.ContentBean5` and loads the image. It then fills `textTitle` with the title and `textNum` with `getTotalCount()` plus the suffix "首", both through `setText2`. The same pattern of calling `setText2` appears in the other list adapters, such as the headline, profession, boutique, search and topic adapters. The `setText2` name is unclear. The holder should expose one text setter, and any difference between the two methods probably needs a look in `CommonViewHolder` before I rely on them behaving the same.

I will switch both calls here to `setText` with the same arguments, so the displayed strings stay as they are, and do the same in every other adapter. Adding a wrapper or deprecating `setText2` would leave two names alive. A test should confirm that the title and the count with "首" still appear for a bound album item.